The website fragment no longer fits the code around it. The permissions helper, the activity-result and dialog helpers, the generated view bindings, the JS proxy, the navigator and the view model have all moved to new names and signatures, so this fragment no longer builds. The whatsapp, mailto and fb-messenger branch of the URL-override callback also does not produce a Boolean answer. I want the screen to build and behave as it did before: load pages, show the error bar, handle navbar clicks, and run the media permission and image upload flow. Those schemes should also be handed off cleanly without the web view loading them.

The fragment hosts a TkwwWebView. It registers a media-permission contract that launches the image picker when permission is granted and offers a settings dialog when it is permanently denied. It resizes the picked image to fit within maxImageSize and reports the file path to the view model for upload. It also runs page-supplied scripts stored on the navigator when an upload succeeds or fails. Nearly every call it makes into neighbouring code uses names that have since changed, so the work is mostly re-aligning it rather than redesigning it.

The permissions area changed the most. preparePermissionsContract no longer takes the fragment as its first argument. The host now overrides a permissionContracts property instead of a getter. ContractData's callbacks are now isGrantedCallback and isPermanentDeniedCallback, and checkPermissions is called on the Context. The tag is now built as a PermissionsManager.Tag() instance instead of an object subclass. I'll keep it in a private companion so the contract and the check always share the same single instance. A tag created per call would probably never match.

The surrounding helpers moved to receiver-style functions. The avatar resize is now called on the Uri, with the same context, uri and size arguments as before. The error toast is called on the container view. deleteFileIfIsFromCacheUploadsDir now takes the context as a plain argument. observeActivityResult takes a named onResultOk lambda. startActivityForResult takes bundle and launcher. buildAlertDialog takes message, negativeButton and positiveButton, and I map "got it" to negative and settings to positive as before. In the binding, showError becomes buttonBar, retry becomes actionButton (now with a normal setOnClickListener) and webViewContainer becomes contentFrame, matching the new ViewIds.

The JS side and the view model are renamed too. TkwwJsProxyConfig now takes jsListener from getEventListener(). The navbar LiveData comes from getNavbarLiveData(), and the item's dispatch key is now method, not url. The uploader callback is now registered with setCallback. On the navigator, the success and error scripts now live in fields called url and name, which is unclear as naming, but I have to follow it. The success script is read from url and the error script from name, and the same fields are copied from uploaderData. On the view model, onBack becomes getAlbumWebsite, onResult becomes uploadImage and uploadState becomes isLoading. The interface method this fragment implemented as onCreate is now logOut, forwarding to viewModel.logOut. GpGuestType now takes appVersionName, and the web client's callback is onShouldOverride.

One real behavioural fix comes with this. In the override callback, the branch for whatsapp://, mailto: and fb-messenger:// sends an intent, but the branch ends with that call, so it yields no Boolean. I'll make it return true so the web view cancels that navigation after the intent fires, which matches the comment about handing those schemes to other apps. The facebook.com and default branches stay as they are.

Tests should pin down a few things. The override callback should return true for each of the three schemes and fire the intent. A navbar item with method JAVASCRIPT_NAVBAR should evaluate its param, LINKING_NAVBAR should load it, and any other method should do nothing but still consume the click. Upload success should run navigator.url and failure should run navigator.name, then delete the cached file and show the toast. When no WebView is available, the button bar should be visible and the action button hidden. Finally, a granted permission should launch the picker with the camera, preview and one-image-limit extras.